The cache screen layout still reads the card item's old field names, so it no longer lines up with the item model and will not build. It should read the item's identifier and its secondary text from the model's current fields, and behaviour should stay the same.

The layout reads two fields from the card item. Inside the remembered block, where CacheRegistry.INSTANCE is loaded for the context, it reads item.itemId. In the page body it passes cardItem.progressLabel to ShowProgressLabel together with the scroll offset. The item model now exposes these values as id and detail, probably as part of a wider cleanup in files I am not touching here. The old accesses therefore point at fields that no longer exist. I could add aliases on the model to keep the old names, but that leaves two names for the same data. It is simpler to update the callers to the model's names.

The fix is two direct substitutions, and the values used should be the same. Before making it, I need to search the rest of the project for remaining uses of itemId and progressLabel on this item type. I also need to confirm that detail really holds the text meant for the progress label and is not some other description. A test should check that the registry lookup gets the same id as before and that the label shows the item's detail text.